The tutorial "next" callback, like several other booking and task callbacks, holds its coroutine scope as the opaque S3.d_2 type and starts work through N3.y_2.q(scope, null, null, block, 3). Nobody reading it can easily tell what that call does. These callbacks should use the standard kotlinx.coroutines scope type and its ordinary launch, with behaviour unchanged, so the code is readable and consistent across the project.

Today TutorialNextAction stores its scope as S3.d_2. When invoked with toggled false, it calls N3.y_2.q(scope, null, null, lambda, 3), and the lambda animates pagerState to page j() + 1. When toggled is true it just runs action. The call signature has the shape of launch with defaults: two nulls for context and start, plus what is probably a default-parameter mask of 3. So it should map directly to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing the same lambda.

I would rather give those defaults explicitly than rely on the $default bridge. Spelling them out makes clear that nothing about dispatch or start timing changes. The field and constructor parameter become ContextScope. This only works if every caller actually passes a ContextScope, so I need to check where the scope is created, probably via rememberCoroutineScope or a similar helper. The same swap has to happen in ScopedAction, LaunchAction, BackgroundTask, AgreementPdfTask (including its doc comment) and ProgressTasks.runWithProgress, which returns the resulting Job. The toggled branch stays as it is. A test should check that toggled true calls action exactly once, and that toggled false launches one scroll to the current page plus one.